The community main page calls its user-info header field `content`. The name is misleading because that component is only the top banner with the user's icon and nickname, not the page body. The field should be named for what it holds, and every reader, including the main-page tests, should follow the new name.

PageCanvas holds a UserHeader in a public field called `content`. It builds it from `top` and `width`, sets the icon and `GameMain.loginInfo`, resets it, and uses its height to place the module menu underneath. GameMain also reaches into `mainPage.content`: it reassigns the user after login, calls `reset()` when returning to a MessageScreen or Screen2, and re-enables its layout. Readers have to know that "content" means the header. I am renaming the field to `header` rather than leaving it or adding an alias, because the field is public and touched in only a few places, so a clean rename is cheap. While I'm in there, I'm renaming the `type` parameter in `handleInput` to `index`, since it indexes `scenes`.

The tests in CommunityMainPageTest compare `page.content.user` against `loginInfo`. They also check the first layout item's text and that the nickname-edit list is the main page's `content`. They need to switch to `header` with the assertions unchanged. Other callers of the old name probably exist elsewhere and still need a look.